In the digital human avatar grid, if I pick an avatar outside the first six and then reload, the selection quietly falls back. The grid does not show that: no cell looks selected, or the old highlight stays. The grid should always show which avatar is actually selected, and rows without a cover should never show a stale image.

Right now `submit` works out `validSelection`, assigns it to `selectedId`, and calls `submitList`. The existing comment already says why this fails. DiffUtil compares only the items, so when the list is unchanged and only the selection moves, no rows are rebound. Their selected state stays stale. The fix is to make the `selectedId` setter call `notifyDataSetChanged()` whenever the value really changes. That covers every path that changes the selection, not just `submit`. I could fold the selection into the item equality or use payloads, but the items really are equal, and the grid is small. A full rebind on a real change is cheap and simple. The `field != value` guard keeps repeated calls with the same value from rebinding everything.

While rebinding, I see that rows without a cover go to the placeholder branch. A Coil request started earlier for that recycled view could still finish and overwrite the placeholder. So I call `binding.ivCover.dispose()` before setting the resource.

The test should pick the seventh avatar, refresh back to six, and assert that "财经解读" is selected. Then it should expand again to eight.